When an asynchronous cache operation finishes, the completion or results event that listeners receive names the background task as its source instead of the cache. This affects the async remove, put, putIfAbsent, contains and get paths. A listener that checks which cache sent the event, or casts the source back to the cache type, gets an internal Runnable. Every completion and results event, whether it reports success, an empty result or an error, should report the cache itself as its source. That way listeners can find or compare the cache that did the work.

The async variants in AbstractPlugin each wrap the real work in an anonymous Runnable. Inside run() they build the outcome event: a CompletionEvent for remove, put and putIfAbsent, or a ResultsEvent via Types.ResultsEvent for contains and get. In every branch they pass plain `this` as the source. That covers the null-input short circuit, the success path and the catch block that wraps the Throwable. Inside an anonymous class, `this` is the Runnable, not the enclosing plugin. The existing comment in the remove path even says so: the event source is the task rather than the cache.

That is the bug. Event sources are supposed to identify the cache, and a Runnable does not. Code that calls getSource() and compares it to the cache, or casts it, either fails the comparison or throws. The fix is to name the enclosing instance explicitly with AbstractPlugin.this in every constructor call. I also want to reword the comment so it states the intent rather than the flaw.

I could instead capture the outer reference in a final local before creating the Runnable, or move event construction out of run(). AbstractPlugin.this is the smallest change, though. It needs no new variable and keeps each method's shape as it is. It also works because the calls to remove(keys), put(entries) and the rest already resolve to the outer instance's methods. Only the bare `this` keyword was rebinding. Each call to CompletionEvent and Types.ResultsEvent takes the cache as its first argument. That stays the same for the two-argument error and result forms, so argument types should still compile. The constructor parameter is probably typed as Object or a cache supertype, but I should confirm it accepts the plugin type.

I must cover every branch and not just the success one. That means the null keys/entries path, which returns an empty HashSet or HashMap or a bare completion, and the catch path carrying the Throwable. Missing any one leaves a source that depends on the input. I should also scan the rest of the class for other anonymous Runnables or listeners that build events with bare `this`, since other async methods may exist outside the regions I'm touching.

A test should call each async operation with a listener that records the event. It should then assert that getSource() is the same instance as the cache in three cases: valid input, null input, and an underlying operation forced to throw. In the throwing case it should also check that the recorded error is the one thrown, so the error wrapping still works after the source change.